Several members of the map data holder carry misleading names. It loads item data from /d/i.hy and weapon data from /d/we.hy, yet callers see stage and word names. Readers misread item and weapon lookups as stage or text lookups. Callers should see names that match the data.

Right now GameData's constructor calls MapData.loadStages(). That method actually reads /d/i.hy and fills a pair of matrices per item type 1 to 6. One of them, stageTiles, is used by BattleScene and ScriptRunner2 as the display name of an item. The weapon setup reads MapData.wordBytes[itemSlots[1][1]][2] to build a ScriptRunner, but wordBytes is weapon data from /d/we.hy. The trigger and purchase paths call spawnSprites, which rolls drop slots and spawns pickups. So the names are wrong, not the behaviour.

I'll rename these to loadItems, weapons/loadWeapons, itemNames and spawnDrops. I'll also update every caller: GameData, GameDataLoader, Hero, BattleScene, ScriptRunner, ScriptRunner2 and the rules test. stageInfo could be renamed as well, but I'm leaving it alone to keep this scope small. The lazy null check before loading weapons stays as it is. There is no behaviour change. The existing drop test, which expects money gained in the range [10, 20) plus one potion, should keep passing under spawnDrops.